Calls into fastjson and our TypeUtils helpers pass an explicit empty `new SerializerFeature[0]` array as the varargs argument, and a few calls wrap arguments in `new Object[]{...}`. This clutters the code and needs imports that do nothing. I want these calls written the ordinary varargs way, with no change in behavior.

In this logging component, `onRecoder` calls `JSON.toJSONStringWithDateFormat(oplogModel, "yyyy-MM-dd", new SerializerFeature[0])`. The trailing parameter is varargs, so leaving the argument out makes the compiler build the same empty array. The output is the same either way. The explicit array is the only reason the `SerializerFeature` import exists here. I drop both the array and the import.

The same pattern shows up in other places. The database recorder has it in both catch blocks. `ReferQueryImpl` and the JDBC component service have it in their `TypeUtils.toJSON`/`toJSONObj` calls. `MavenProjectServiceImpl` has it too. A `ServiceException` also receives `new Object[]{ getKeyfieldName() }`, which can become a plain argument. I need to confirm that `TypeUtils.toJSONObj` and `toJSON` declare their feature parameter as varargs, and that no other overload with fewer parameters gets picked instead.

There is nothing new to test. The existing tests should compile and still produce identical JSON and log text.